The HTML-to-text helpers used by list adapters are spread across several differently named utility classes, some with unclear names, so the same job goes by different names in different places. Callers like MedicineReminderAdapter should use one shared helper with a clear name, so rendering stays consistent and easy to find.

Today MedicineReminderAdapter imports PackageViewUtilsKt from common.view.util and calls getSpanned on each reminder's name to turn its HTML markup into styled text. Other screens reach similar helpers through other packages and names: formatText in one place, fromHtml in another, single-letter methods on an unclearly named class elsewhere. The cause is duplication, not a broken result, and I am bringing every caller onto the one PackageViewUtilsKt in app.dialog, where the conversion is called htmlToSpanned.

The alternative would be to leave aliases in the old locations. I prefer to move every caller so only one name stays in use. For this adapter that means changing the import and the single call site. Reminder names can probably be null or plain text, so the new helper should treat those cases the way getSpanned did. A test should confirm that htmlToSpanned keeps bold and entity handling in names and does not crash on a null or empty name. Whether the old class can then be deleted still needs a look.